Re-pushing a crumb while its pop animation is still running leaves the breadcrumbs broken. The crumb is treated as if it were still shown, even though finishing the pending pop has already taken it out of the layout. Separately, pushing a view whose layout params come from another container type, such as one taken from a LinearLayout, crashes with a ClassCastException. Both cases should work: a re-pushed crumb should appear again normally, and any view should be pushable whatever params it carries.

Right now `push` reads `crumb.getParent()` first and only then calls `killOutAnimations()`. The comment there says this call completes pending pops so that their views leave the child list. If the crumb is the one being popped, its parent is still `this` when I read it, but by the time I use that value the crumb has already been removed. The `crumbParent == this` branch then runs on stale information. It bumps `mCurrentIndex`, takes a spacer from near the end of the child list, and animates back in a view that is no longer attached. The fix is to read the parent after `killOutAnimations()`. A crumb that was mid-pop then falls through as a fresh, parentless push, and the `== this` branch only covers crumbs that are really still shown. I'm also updating the comments in that branch and in `animateOut`, so they no longer claim that a push can take back a popping crumb.

The second bug is the unconditional cast of `crumb.getLayoutParams()` to `RelativeLayout.LayoutParams`. A view that was detached from some other ViewGroup keeps that group's params type, so the cast throws. I'll keep the params when they already are RelativeLayout params. Otherwise I'll build new RelativeLayout params from whatever non-null params exist, so the width and height are kept. The existing WRAP_CONTENT fallback stays for the null case.

Tests should cover three cases. First, push a crumb, pop it with an animator adapter that returns a real AnimatorSet, and push the same crumb again before the animation ends; it should be a child exactly once and the index should match a normal push. Second, push a view whose params come from a LinearLayout; there should be no crash and its width and height should be kept. Third, re-push a crumb that is still shown and not popping, and check that this path still behaves as before.